When a user accepts an offer and the accept request fails, for example because there is no network, the app still shows the "offer accepted" dialog, as if it had succeeded. A failed accept should show an error message instead, and the dialog should appear only when the offer really was accepted. Loading should still be hidden in every case.

Today the request runs in a launch on Dispatchers.IO, and the result is wrapped in Result.Success or Result.Failure. That value is then thrown away. The dialog is posted from invokeOnCompletion, which runs on success, failure and cancellation alike, so every outcome ends with dialogLiveData set to true. I'll keep the try/catch as an expression and capture it as the outcome. postAcceptOfferUseCase.request can apparently hand back a Result.Failure without throwing, so I'll treat a returned failure the same as a thrown one. After that, only a Result.Success posts the dialog. Anything else posts a MessageError to drmErrorLiveData, using the fallback string from resourcesProvider by its raw resource id; why a raw id is used there is unclear. CancellationException is still rethrown, so a cancelled job posts neither value. invokeOnCompletion keeps only hideLoadingState.

The test should build the view model with a session that is active and a request that throws IOException. It should then wait for drmErrorState and check two things: dialogState stays null, and the error is a MessageError.